The session singleton is still called SessionManager2. The "2" says nothing about what the class does, and it makes the call sites that read the signed-in customer, guest ids or login state harder to follow. The class needs a name that describes its role, and every caller needs to use that name, with no change in behavior.

In the favorites screen, the MyFavoritesView analytics event reads the customer id through SessionManager2.getInstance().getCustomer().getId(), and the comment above it refers to SessionManager2 too. The same singleton is used across the app. OtpAuthorizer and SubmitClickListener parse the customer id into an int. ViewUtils exposes getCustomerId and getGuestId. OrderHistoryPresenter gates its calls on isLoggedIn. AccountPresenter and AddressActivity read the customer, and one of them uses a fully qualified reference. CartJobsTest uses it as well. The name tells a reader nothing, and CustomerSession describes the role.

I am renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and I want a single name. That means every import, qualified reference, local variable type and comment has to move together, including files I have not opened yet. Each call keeps its method and arguments. Only the class name changes, so behavior stays as it was, including the existing crash paths such as getId() on a missing customer. A compile of the whole project, plus the existing cart tests still passing, should confirm that no reference was missed.